Threading in the file manager is inconsistent. A download's result arrives on a background thread, so every UI caller has to hop back to the main thread itself and can fail if it forgets. Meanwhile the copy-to-cache and copy-to-Downloads operations force their own background scheduler, unlike saving a stream, so callers can't choose where the copy runs. I want downloads delivered on the main thread and the copies to behave like saveStream.

Right now downloadFile opens the URL stream in a callable subscribed on the injected scheduler, then flatMaps into saveStream with a doFinally that closes the stream. Because nothing changes threads afterward, the File, or the error, reaches the subscriber on that scheduler's thread. Adding observeOn(AndroidSchedulers.mainThread()) at the end of the chain moves delivery to the main thread. The network read and the save in the flatMap still run on the scheduler thread. Errors are also delivered on the main thread. I need to add the rxandroid import. The dependency is probably already on the classpath, but that needs a look.

copyToLocal and downloadToDownloads currently call subscribeOn(scheduler). I'm dropping that so they run on whatever thread subscribes, which matches how the new comment describes saveStream. The catch is that any caller which relied on the implicit background hop will now do file I/O on its own thread, possibly the main thread. I have to check every caller of these two methods and add subscribeOn where it's needed.

Tests should override the main-thread scheduler through RxAndroidPlugins and assert that downloadFile emits there. They should also check that the copies execute synchronously on a trampoline subscriber.